When a personality-quiz answer image has two face rows, the app does not build one picture with both faces. Each row gets the first face on its own copy of the background, and each one is saved and opened as a separate result. The wanted result is one image that holds every row, with the second face in the second row when there is one, opened once. Also, the answer list must not fail when there are no answers, and the pack download should use https.

Inside the loop over `myBundle`, each row builds a `MergeImage` from `bitmapBG` and `bitmapFace1`, then goes straight on to write the folder and file and open the result. So two face rows give two outputs. Each output has only one face pasted on, and `bitmapFace2` is never used. My fix is to stack the rows. After each merge I put the merged bitmap back into `bitmapBG` and skip the save step (`continue`) until the last row, so saving and opening happen once. I find the row with `myBundle.indexOf(bundle)`. Row 1 uses `bitmapFace2` when it is not null. Row 0 and any later rows use `bitmapFace1`, so a one-face user still gets a full picture. I choose this over a second pass with a separate merge helper because the loop already has each row's position, size and angle.

Two smaller things go in the same pass. `getItemCount` reads `splitedAnswer.length` with no null check, so an empty answer set throws; it now returns 0. The pack download switches from http to https. A sibling form fragment needs the matching guard in the gender radio handler for a null or one-entry `splited`. Tests should check three things. Two FaceInfo rows on the answer background must start `PlayClipActivity` just once. A form with no rows must give zero answers. A form with a single gender must still take either choice.